The identification models use inconsistent, abbreviated or misleading field names. Examples are `docType`/`docText`, `msg`, `linkInn`, `upgradeIdentificationStatus`, `userCitizenship`, and a status model whose `interval` field actually holds a count. Mappers and presenters have to know these quirks. I want the models and their call sites to use clear names that say what each field holds, so the mapping code reads directly without explanatory notes.

The documents mapper builds `IdentificationDocumentsModel` from the docs response. It has to reach for oddly named model fields. It calls `isSnilsRequired()` and `isInnRequired()` as functions, maps `it.text` into `docText`, and fills `identificationInfo` with `msg`, `upgradeIdentificationStatus` and `userCitizenship`. The status mapper is worse: its doc comment has to warn that `interval` takes `interval.count` and `timeout` takes `interval.interval`. That swap exists only because the model names don't match the data. My plan is to rename the model fields to `type`, `status`, `title`, `innLink`, `identificationInfoModel`, `message`, `fullIdentificationStatus` and `citizenship`. On the status model I'll use `count` and `interval` so each field matches its source, and the swap note can shrink. I'm renaming rather than adding comments, because the names themselves are the confusion.

The renames ripple outward. Response accessors become properties (`isSnilsRequired`, `isInnRequired`, `isForeign`). The info mapper, the status mapper (`identificationMethods`, `isActive`), and the presenters all need updating, including error-state constructor arguments and `onError` callbacks. `IdentificationType` probably gains an unknown case, so exhaustive `when`s need a no-op branch. Default values must stay exactly as they are: "" for strings, -1 for codes, `UnknownStatus` and `Citizenship.Unknown`, and an empty list for null docs. A test should check that null response fields still map to these defaults and that `count` and `interval` take their matching source values.